The city selection feature is absent from the app's plugin system because its plugin is still commented out behind the "waits:people" marker. It should be brought back into the app so users can pick a city again, now that its dependency appears to be in place.

Right now PluginSystem, which extends BaseSabyApp, has both the import of ru.gardetra.sbis.city_selector.CitySelectorPlugin and its entry in the plugin list commented out with "//waits:people//". These are the same markers that still disable PersonCardPlugin and MyProfilePlugin. So the city selector is not compiled into the app and not registered. I want to turn it back on by itself, removing the marker on just those two spots. I am not re-enabling the whole people group at once, because the other people plugins may still be waiting on their own dependencies.

The main risk is that CitySelectorPlugin probably declares dependencies on features from the still-disabled people plugins. I need to check its dependency declarations. If a required feature is missing, plugin resolution will probably fail when the app starts. A basic check is that the app builds, starts with the plugin registered, and that opening the city selector works.